The expansions panel uses unclear names for two things. The check box on each expansion entry is typed as `k`, and the "removing features" confirmation text is built with `MessageBundle.l` and `MessageBundle.c`. These names make the code hard to read. The GUI and message APIs are getting descriptive names across the client, and this panel should use them without any change in behaviour.

Today the panel builds each expansion pill with `ItemPanel.createItemPill`. It then casts the "entryselect" component to `k` and calls `setSelected(!enabled)` and `setEnabled(enabled)` on it. The confirmation message is built by `MessageBundle.l("m.removing_features", ...)`. Its argument is "m.none" when `names` is empty. Otherwise it is `MessageBundle.c("m.list." + names.size(), names.toArray())`. Nothing here is broken. The problem is that the check box type and these composition calls are being renamed to readable names. Once the import of `com.garrotia.opengl.gui.k` is gone, this file stops compiling.

I could keep the old names as aliases next to the new ones. But the crafting and coin exchange views already move to `CheckBox`, `ActionListener` and the `compose`/`tcompose`/`taint` family. Keeping two names for the same thing would bring the confusion back. So I am swapping the import and the cast to `CheckBox`, and pointing both message calls at `compose`. I have to confirm that `compose` is the right replacement for `c` and not `tcompose`, so that the list arguments stay untainted as before. The message keys and arguments stay the same, including the empty-list "m.none" path. A check should show the panel compiles, the toggle state follows `enabled` as before, and the dialog text matches for zero, one and several names. Any remaining uses of `k`, `l` or `c` elsewhere still need a search.